The MCM tracker's HTTP clients are built once and kept for the whole process, so they ignore the backend setting whenever it changes after they are built. They should follow the setting as it stands at each call, so that MCM requests go to the same backend as the rest of the app.

BackendSetting already has an apply method that rewrites a URL onto the chosen backend. It also has isBackend, which reads the setting from a system property. Callers that build their requests fresh pick this up. RequestMCM's clients are different: they are built once, so whatever they baked in when they were built stays. Re-creating those clients whenever the setting changes would mean hooking every place the property can move. The better fix is an OkHttp interceptor that calls apply on each request's URL at call time. The interceptor lives next to apply and is exposed as a shared constant, so both RequestMCM builders can add it.

When apply returns the URL unchanged, the interceptor should pass the original request through untouched rather than rebuild it. It goes before the logging interceptor, so the logs show the rewritten URL. The ordering against any caller-supplied interceptors added earlier in the loop probably needs a look.

A test should turn the setting on after a client is built, make a call, and check that the request lands on the local backend. It should also check that the request is left untouched when the setting is off.